Saving a safe-mail request can report success, or even write a database row, when the work did not happen. When the FTP server refuses an upload, the error is only logged, and the SAFE_REQ row is still inserted. A CUST_ID or POST_ID that holds a path such as "../x" puts the template outside its customer directory. A value containing a quote, like "O'Neil", can break the insert. Stored templates also lose their line breaks. SAVE should report FAIL and leave no row whenever an id is not a plain name or an upload fails.

Today the execute method dispatches on ACT straight to registSafe or the cancel path. It never checks cust_id or post_id, even though the customer id becomes a directory and the post id becomes a file name under the template root. Each upload and delete helper catches its exception, logs "UPLOAD " plus the host, and carries on. Some of them call disconnect inside the try, so the connection stays open whenever something goes wrong. registSafe calls uploadFile before it inserts, but because nothing reaches it, it always goes on to insert. The SQL is built by StringConvertUtil.ConvertString, which pastes property values straight into the query text.

The main cause of the false success is the swallowed exception. I want each catch to log and then rethrow, and the disconnect call to move into the finally block behind a null check. That way a failure leaves the connection closed and still reaches registSafe, which already turns an exception into a failure result. There is a second cause. FtpClient's upload ignores the boolean that storeFile returns, so a refused store looks like success. That needs to throw with the reply string. Once both are fixed, an upload failure stops registSafe before INSERT_SAFE_REQ runs.

For the ids, I only want names that are a single path component. The simplest test is that new File(id).getName() equals the id itself and the id is not "..". That rules out separators and the parent reference without building a list of allowed characters. I check this once in execute, before dispatching, and throw an IOException. The cancel path also builds paths from the same ids, so it is covered too, and the message shows both values.

For the SQL, I stop expanding the template by hand. I pass the query, the properties and the "${" "}" delimiters to the statement's executeUpdate overload. I still need to confirm that this overload binds or quotes the values, rather than just doing the same text substitution. Then the StringConvertUtil import can go. The template reader drops newlines because readLine strips them, so I append "\n" after each line.

FTP_LIST is static, and today it is assigned an empty list before it is filled. Another instance could see it half-built, or see it empty and start filling it again. Building a local list and assigning it once at the end avoids that.

Related pieces that probably need the same care: CComObject.dispose should tolerate a null automation, CSnapProc should dispose when creation fails and after a save, and ImageActor should report FAIL when the result file name is empty. Tests should pin several things down. The existing SAVE test must expect the line breaks in the stored template. A SAVE with CUST_ID "../post" must return a result starting with FAIL and create nothing beside the templates directory. If a directory is placed on the FTP server where the .jpg should go, the store is refused. SAVE must then return exactly FAIL, and no SAFE_REQ row may exist for that post id.